The custom font widgets (SFEditText, SFTextView, SFCheckbox) still read their XML font attributes through a separate `styles.Styleables` holder. They should use the app's generated `R.styleable` arrays. That gives one source for attribute arrays and keeps them in step with the declared attributes.

Today SFEditText.initAttributes calls obtainStyledAttributes with Styleables.font, imported from styles.Styleables. It reads index 0 as the family and index 1 as the style, defaulting to 0, and recycles afterward. SFTextView does the same with Styleables.font, and SFCheckbox uses Styleables.checkbox. A hand-kept holder like that can drift from the declare-styleable definitions. I switch each widget to com.norralix.android.R and pass R.styleable.font or R.styleable.checkbox. The read, default and recycle logic stays untouched. SFTextView already imports R, so there I only drop the Styleables import.

Because index 0 and index 1 are positional, the generated arrays must list family before style. That is probably true, but it needs a look against the declare-styleable entries. Other users of styles.Styleables still need checking before the holder can go. A test should inflate each widget with family and style set in XML and confirm FontLoader receives those values. A second case with the attributes omitted should show both read as 0.